In the call and SMS receiver, the local variable that picks which UssdTable column to read is named payKey. That name suggests a payment or billing key. What it actually holds is the name of the column ("in_sms", "out_sms", "in_call", "out_call") whose value gives the scheduling delay for each USSD entry. The misleading name makes the scheduling logic harder to follow and invites mistakes. Rename the variable so its purpose is obvious, in both the SMS branch and the call branch, with no change in behaviour.

Today the receiver works out an event type from the intent. For SMS it checks whether the action is SMS_RECEIVED or SMS_SENT. For calls it checks whether the phone state went from ringing to idle or otherwise reached idle. It stores one of four strings in a local called payKey. That string is used twice. First it asks UssdTable.getCursorWithColumnSet for matching rows. Then it reads that same column from each row, adds a delay that grows by 2 per row, and passes the sum to AlarmScheduler.scheduleSingleRun. So the value is a column name whose contents are a delay, and nothing about it is a payment. The name payKey is simply wrong.

I'll rename it to delayColumn. That says both what it is (a column name) and what the column holds (a delay offset). A name like eventType would describe the intent action well, but it would hide the fact that the same string is passed straight to getColumnIndexOrThrow. Because the value is used both as a filter and as a column index, I'll keep a single variable with one name rather than splitting it. It is purely a local rename, so no other file needs to change, and nothing has to change in UssdTable or AlarmScheduler.

Behaviour must stay the same. In the SMS branch the variable still starts as null, so an unexpected action still passes null to getCursorWithColumnSet, just as it does now. I'm not changing that in this rename. No new test is strictly needed. Any existing check that each event schedules alarms for the right ids with the column value plus 0, 2, 4 and so on should still pass unchanged.